The restaurant edit screen's data binding class does not line up with the rest of the app. It looks up view ids and its root tag through an id holder named `R.id_2` rather than the standard `R.id`. It also reads and writes the view model's name, phone and address observables through the unclear members `d` and `e` instead of their normal accessors. The class should compile against the generated resources and the public observable API, so that inputs fill from the view model and typed text flows back into it. The other binding classes that share these problems need the same fix.

`RestaurantEditBindingImpl` registers five ids in `viewsWithIds` (line1, line2, tvMsg, tvNameCount, tvDescCount at slots 4 to 8) and stores itself on the root view. Every one of these references goes through `R.id_2`. Its three inverse-binding listeners fire when the address, phone or name input changes. Each one checks that the view model and the matching observable are non-null, then calls `e(...)` on that observable with the new string. In `executeBindings()` the current values are read from a field called `d`. None of this lines up with the standard `R.id` class or with the public get and set accessors that an observable field probably exposes. Until it does, this class will not build or behave correctly against the real resource and library types.

The cause is the same in all three places. The class refers to resource and observable members by names that are not the public ones. So the fix is not new logic. I replace `R.id_2.x` with `R.id.x`, turn every `.e(value)` write into `.set(value)`, and turn every `.d` read into `.get()`. One alternative would be to add an `id_2` alias or accessor shims so the existing names resolve. I reject it because it keeps a parallel naming scheme alive and would hide the problem in every other binding. Going through `set` also matters for behaviour, not just for compiling. A setter on an observable field normally notifies its listeners, and a raw field write would not, so two-way binding would silently stop updating anything else bound to the same value.

The null handling stays exactly as it is. The listeners still skip the write when the view model or the individual observable is null. The reads in `executeBindings()` stay inside their `!= null` guards, so a missing observable still leaves the local value null. The dirty-flag masks and slot assignments do not change either. The constructor still calls `invalidateAll()` after tagging the root, so the first pass fills every input and attaches the listeners. The root tag matters in its own right. Lookups of a binding from its view probably key on `R.id.dataBinding`, so storing it under a different id would make those lookups return nothing.

The same pattern runs through other binding classes, and they have to change together with this one. Several still use `R.id_2` or `R.ResourceIds` for `viewsWithIds` and the root tag. Some read observables through `.d`. A couple set text through a `textbinding.BindingAdapters.setText` call, which should go through the standard androidx text view adapter. I fix all of them in one pass so the build stops depending on either alias. Afterwards I still need to search for remaining references to `id_2`, `ResourceIds` and bare `.d`/`.e` uses on observables.

Some inline comments still describe the old access, such as "read viewModel.phone.d". They do not affect behaviour, and I can tidy them separately.

A test should pin down four things. First, after inflation the root view's `R.id.dataBinding` tag returns this binding instance. Second, setting name, phone and address on the view model fills the three inputs. Third, typing into each input updates the corresponding observable through `set()`, and observers registered on that field are notified. Fourth, with a null view model, or a null individual observable, typing into an input does not throw and binding leaves the value empty.